The device-level count of followed industry themes is exposed through DeviceConfig as a bare getCount/setCount pair. The class also has getSubscribeCount, so callers cannot tell from the name which count they hold. This is confusing in places like PlatformFragment, where both are read side by side. Rename the accessor so it says it holds the industry theme subscription count, without changing behaviour.

DeviceConfig.getCount and setCount already read and write getUserPrefs().getIndustrySubscribeCount, so the stored value is clearly the industry theme follow count. Only the accessor name is vague. IndustryThemeRepository moves it up by the number of split ids when following and down when unfollowing. LoginGate.canFollow lets a guest follow while it is below 3. IndustryFragment swaps to the followed view when it is above 0. PlatformFragment reads it next to getSubscribeCount, which is where the generic name is hardest to read. I'll name the accessor pair after the underlying preference, getIndustrySubscribeCount and setIndustrySubscribeCount, so the two layers match. A shim with the old name kept as a deprecated alias would leave the ambiguity around, and this is an internal API with a handful of callers.

This is a pure rename, so every caller has to move at once: the three spots in the repository, LoginGate, IndustryFragment, PlatformFragment, and the tests in ThemeScreensTest and IndustryThemeRepositoryTest. The arithmetic stays exactly as it is, including counting empty ids from split and allowing the value to go negative on unfollow. That isn't something to alter here. The existing tests already pin the behaviour: following one id raises the count by one, and a guest at 2 can still follow. They only need the new names, and they should pass unchanged otherwise.